The feedback screen sends the user's message through a reactive chain built on classes with unclear short names (`c_2`, `a.b.d.d`, `a_2`) and single-letter methods. Nobody can tell at a glance what runs where, and the screen is hard to maintain. It should use the standard, readable RxJava API, like the rest of the app's screens, with the same feedback-sending behaviour.

When the content is non-empty, the activity shows a dialog and wraps the text in `c_2.a(content)`. It calls `.b(...)` with `a.b.a.b.a_2.a()` and `.a(...)` with `a.b.g.a_2.a()`, then subscribes an `a.b.d.d<String>` whose `a` method builds the Firestore feedback map. In the status fragment, the same shapes line up with `subscribeOn`/`observeOn`. There `a.b.g.a_2.a()` pairs with `Schedulers.io()`, `a.b.a.b.a_2.a()` with `AndroidSchedulers.mainThread()`, and the `d` callback with `Consumer.accept`. So the readable equivalent here is `Observable.just(content).subscribeOn(AndroidSchedulers.mainThread()).observeOn(Schedulers.io()).subscribe(new Consumer<String>() …)`.

I translate one-to-one and keep the thread arrangement as it is, so the Firestore work still runs on the io scheduler. I'm not restructuring the flow here. Any rethink of threading or dialog dismissal belongs in a separate change.

The `a.b.c_2` import goes, and the RxJava and RxAndroid imports come in. The status fragment already has the same treatment, and probably other callers need it. I also need to check that the build declares the RxJava 2 and RxAndroid dependencies directly.

A test should pin down that submitted text lands under `"content"` in the feedback map. It should also confirm that empty input still only shows the Snackbar.